On the workplace-change finished screen, a new no-op back-press handler is registered with the activity's back dispatcher every time the fragment resumes. None of them is removed until the view is destroyed, so returning to the screen repeatedly (for example, after a permission dialog or after switching apps) stacks up duplicate handlers. Only one back handler should be active for this screen at any time, however often it resumes, while back presses stay suppressed as they are now.

The resume path gets the activity's OnBackPressedDispatcher and calls NavigationHelper.addCallback with getViewLifecycleOwner() and BackPressedHandler.noOpHandlerDefault. The comment says binding to the view lifecycle owner lets the dispatcher drop the callback when the view is destroyed. That handles teardown, but resume can run many times within a single view lifecycle. Each resume adds another callback and none goes away until the view dies. Behaviour probably looks the same because every callback is a no-op, but the dispatcher keeps a growing list, and this will bite as soon as the handler does real work.

My fix keeps the result of addCallback in a backPressedCallback field. On each resume I call remove() on any stored callback before registering the new one, so at most one stays live. This assumes addCallback returns the OnBackPressedCallback it registers. I need to check that in NavigationHelper and change the return type if it returns nothing. I prefer this to registering once in onViewCreated because it keeps the existing per-resume flow and the comment's intent. After the view is destroyed, the stored reference may point to a callback the lifecycle has already dropped, and calling remove() again on it should be harmless. A test should resume the fragment several times and assert that the dispatcher holds exactly one enabled callback from this fragment, with back presses still consumed.